When several text notifications are showing, tapping Share on an older one opens the share screen with the newest notification's message, or does nothing at all. Each notification's Share should open with that notification's own message, so users can share whatever they tapped.

In NewsListActivity and DisplayNotificationActvity, the share PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. All share intents target the same component and differ only in extras, so the system treats them as one PendingIntent. Each new notification cancels the one issued before it. Older notifications keep a cancelled action, and only the most recent message stays deliverable. Using a distinct request code per notification fixes this. The notificationId is already at hand and already goes into the intent as NOTIFICATION_ID, so it is the natural choice. FLAG_CANCEL_CURRENT can stay, since it now only replaces an earlier intent for the same id, which is the intended refresh. I also need to rewrite the outdated comment in DisplayNotificationActvity.

The test polls and then walks every posted notification that has actions. For each one it fires actions[0].actionIntent and checks that the started activity's "message" extra equals that notification's EXTRA_BIG_TEXT. This confirms that each older share still opens and carries its own text.